When a java.util.Date is bound through QueryBuilder, in an insert value or in a where condition, the prepared statement drops the time of day and keeps only the date. A value like noon today gets stored as midnight, and deleting by an exact timestamp matches nothing. Bound dates should keep their full date and time, so that stored values and filters match what the caller passed.

In getPreparedStatement, a Date value that is not a String is bound with pstmt.setDate and a new java.sql.Date built from d.getTime(). The driver treats java.sql.Date as a date-only type, so the hours, minutes and seconds are lost. This happens in both the value branch and the where-condition branch. Binding a java.sql.Timestamp built from the same millis with setTimestamp keeps the time in both places. A DATE column should still accept a timestamp parameter, though that probably needs a quick check per driver. String dates and the null path, which still calls setDate with null, I leave alone. While I'm here, the shared static SimpleDateFormat used for inline query text becomes a per-instance field, because SimpleDateFormat is not thread-safe.

The test uses an in-memory H2 table with a TIMESTAMP column. It inserts a Date at noon and checks that the same millis come back. Then it inserts a row at 10:30 and checks that a delete with the matching Timestamp in the where condition removes exactly one row. That covers both binding paths.